In the QR code utility's createQRCode, the paint colours are raw integers: -1 for the white background fill and -16777216 for the black title text. Readers need comments to decode them, and those comments can drift from the code. The colours should read as white and black directly, rendering exactly as they do today, so the code explains itself and is easier to maintain.

Right now createQRCode builds an ARGB_8888 bitmap and sets the Paint to -1, which is 0xFFFFFFFF, before filling the whole canvas with drawRect. When the title is non-empty, it sets the colour to -16777216, which is 0xFF000000, before drawing the title text. Both magic numbers only make sense because of comments: the Javadoc explains -1, and an inline comment explains the black value. I'll swap them for android.graphics.Color.WHITE and Color.BLACK. Those constants are the same int values, so the rendered pixels don't change at all, and neither does behaviour when encoding fails and the method returns null. I'd rather use the framework constants than build the colours with Color.rgb or argb, because the constants are the clearest and carry no alpha mistakes.

This means adding an import for Color. The Javadoc's remark about -1 goes away, and so does the inline comment about black, since the code now says what it means. The text-wrapping comment and its width arithmetic stay as they are. A test, if there is one, only needs to check that a generated bitmap still has white pixels in the background area and black pixels where the title text is drawn.